The photo editor has four faults. A two-finger twist does not turn the photo about the point between the fingers. A small overlay or background is not centred when it is scaled to cover the canvas. A blended template whose photo layer has no blend setting fails to draw. A sticker or template image that fails to load leaves the progress dialog up for good. Each of these breaks editing or locks the screen. The photo should turn in place under the fingers, small images should cover and centre, such templates should draw, and a failed load should dismiss the progress.

I start with the fit-to-screen matrix in StickerView. It treats `retryCount` and `launchCount` on the application instance as the canvas width and height. When the canvas is taller than the image (`launchCount > imageHeight`), it scales by `minimumRatio`. Then it sets `offsetX` to half of `retryCount - (imageWidth + (launchCount - imageHeight))` and never sets `offsetY` in that branch. The branch for `retryCount > imageWidth` has the mirror form and sets only `offsetY`. Both formulas mix unscaled image sizes with the canvas gap, so the translation does not match the scaled bitmap. The missing axis keeps whatever it had before.

The fix is to work out both offsets in both branches from the scaled size: half of the canvas size minus `imageWidth * minimumRatio`, and the same for the height. That is what centring means, and it needs no special case for the axis that overflows. I will not change the choice of `minimumRatio` or the earlier branch, which still needs a look on its own. A test should use a 180 by 320 canvas. A 50×100 bitmap goes through the taller-canvas branch, and a 100×400 bitmap goes through the wider-canvas branch. The centre of each bitmap should land at 90, 160. If the ratio is the covering one, as I expect, one axis gets a negative offset, and that is correct.

For the two-finger gesture, I still need to read the touch handling in StickerView that updates `imageMatrices`. The symptom suggests the rotation pivot is not the current midpoint of the two pointers in view coordinates. It may be the first finger, the image centre, or a point that has not been mapped through the matrix. The test I want puts one finger down at 40,100 and a second at 100,100. It then moves them to 70,70 and 70,130, a quarter turn about 70,100. The image point that sat under 70,100 must still map to 70,100 within half a pixel. I will build the two-pointer events with explicit pointer properties and coordinates, because the simple obtain only makes one pointer.

The blended template crash is in the draw path, where the background is blended onto the user image in an offscreen bitmap. The background declares an overlay, but a foreground photo layer can omit its own blend field. The code probably dereferences that field without a guard. When it is absent, the layer should simply be drawn without blending. A test can parse a minimal `Data` JSON with that shape. It then builds a StickerView from the user bitmap and an 18×32 background and draws it onto a canvas. The test passes if nothing throws.

For a load that fails, the image callbacks in the fragment code probably hide the progress only on success. I want the failure path to close the dialog through the same AppUtils helper that shows it. That is easiest with a small load-failure listener that holds the activity and can be called directly. The test shows the progress, calls its `onLoadFailed` with a null exception and target, runs the looper, and expects `AppUtils.progressDialog` to be null.

Other faults are being fixed alongside this: app start, interstitials, the splash screen, the LightFx and filter pages, and the home gallery. Their tests live in their own classes, so this file only gets the four editor cases and the imports they need.